When the print system opens a printer discovery session, KMPrintService goes straight into discovery even if the app's permissions have not been granted. In that case the user should be asked for the permissions, so that discovery can find printers. Asking from the service must also not fail.

Today onCreatePrinterDiscoverySession simply builds an MfpPrinterDiscoverySession and returns it. The permission check, checkRequestPermission, exists but is not consulted on this path. So a user who never opened the app, or who revoked a permission, gets a session that probably cannot search properly, with no prompt. There is already a startActivityRequestPermission helper that launches RequestPermission. However, it starts the activity from the service context without FLAG_ACTIVITY_NEW_TASK, and Android rejects that outside an activity.

I'll call the helper when the check fails and add the new-task flag inside the helper itself, so any other caller is covered too. I still create and return the session either way, because the print system expects one and refusing would gain nothing. A test under Robolectric, binding through PrintSystem and starting discovery without permissions, should assert that the next started activity is RequestPermission and carries FLAG_ACTIVITY_NEW_TASK.